Generating the HTML calendar works once, but a second pass over the same XSLT template no longer applies the day-type condition. The placeholder select gets overwritten the first time, so later runs miss it and keep the old filter. Also, when no day types are chosen, the built condition is empty, which yields an invalid XPath. The template should be reusable across repeated generations, and an empty selection should simply match nothing.

Right now both loops over the template nodes find the target by checking whether the select attribute's trimmed value equals UVJET, then overwrite it with setNodeValue, either as uvjeti plus a bracketed condition or otherwise. After that first write the value no longer equals the placeholder, so a later call on the same DOM skips the node and the stale filter stays in place. Instead of restoring the placeholder text after each transform, or re-parsing the template every time, I'll tag the Attr with setUserData keyed on UVJET when I first match it and accept either the tag or the literal placeholder. The tag stays on the node, so later passes find it, and the original template is still recognized. Both loops need the same fix.

The condition builder starts with prvi true and only flips it when a key is appended. If nothing is selected, rez stays empty and uvjeti + "[]" is invalid XPath. In that case I'll return "false()" so the predicate matches nothing. Tests should cover two successive generations with different selections on one template, plus an empty selection.